Choosing "switch account" from the float ball logs the player out of the SDK, but the game is never told, so it keeps acting as if the old account were signed in. The game should hear a logout, as it does for other logouts, so it can return to login and let the player sign in with a different account.

In the login call, the handle passed to `WHLSDKPlatform.login` has an empty `OnSwitchAccount`. The comment above it even says the switch reports nothing. The platform still logs the user out: the float ball's switch item hides the ball, and `isLogin()` turns false. Yet `sdkServiceReturn` gets no call, so the game has no signal to drop its session. I'll report the switch as `ServiceType.LogoutSuccess` through `completeHandleCancel`, passing the content string along. That way the game reuses its existing logout path and needs no new event type. Like the other results, it goes through `runOnUiThread` on `PluginManager`'s activity, which keeps ordering consistent. I'll also update the comment to match.

The float ball test should confirm that, after tapping switch account, the last message the game receives is LogoutSuccess with the SDK's text. A later SMS login with a different number should then store that account's userId and show the ball again.